The native library linker no longer builds. Its calls to the SR logger hand over an empty array where the logger now expects a variable-length list of log scopes, so the compiler rejects them. The same problem shows up in the guard helpers that check whether the shared library is ready. I want these calls fixed so the module compiles again and logs exactly what it logs today: the native library dir line, the SUCCESS and FAILED lines, and the "Native DC lib not loaded" warnings, all with no extra scopes. Neither the loading behaviour nor the message text should change.

Right now every logging call in LumenReLinker passes `emptyArray()` as the final argument to `SRLogger.info` or `SRLogger.error`. That covers logLibDir, the Logger handed to BannerFallbackLoadListener, and the success and failure paths of both `linkTo` overloads. The two guard helpers, `ifSharedLibReadyElseThrow` and `ifSharedLibReadyWithPartialCatch`, call `warn` and `error` the same way. Inside SRLogger, `log` also passes its `scopes` array straight into `logBuilder.makeFullLog`. That only type-checks if the parameter on the other side is an array. Since the logger's entry points now declare the scopes as a vararg, passing an array without a spread is a type mismatch, and these files stop compiling.

The smallest fix that keeps the current meaning is to spread the empty array at each call site, so `*emptyArray()` instead of `emptyArray()`. The element type is then inferred from the vararg, and the call still passes zero scopes. I could drop the trailing argument altogether, because an omitted vararg is already empty. But spreading matches how `log` now forwards `*scopes` to `makeFullLog` and leaves every call's shape as it is. The other option, turning the logger back to array parameters, would reverse a signature that other code probably already depends on. I'm not taking that route.

The message lambdas stay as they are, so the log text doesn't change. The control flow stays as it is too. `runCatching { logLibDir(context) }` still swallows lookup errors. The callback overload still calls `result(null)` on success and `result(t)` on failure. The Boolean overload still returns `isSuccess` and prints the stack trace on failure. Making SRLogger internal should be fine for these callers, since they are internal too, though I still need to check whether other modules call it. The initializer's renamed `libStatus` argument and the `isCompatibleResult` property access have to line up with their declarations as part of getting the build green.

For tests, the first check is that the module compiles. After that, a unit test should confirm that the Boolean `linkTo` returns false when loading fails and logs the FAILED line with the message and no scopes. A second test should confirm that the readiness guards still throw UnsatisfiedLinkError or return null when the library isn't loaded, and log the warning.